The choose-payment list no longer builds cleanly. The controller imports its click handlers from a package name that does not match the one the other payment rows now use. Its card rows are also built from the bare card model instead of the Epoxy model class that supplies the layout, view holder and change detection. The card rows should render and diff like every other row in the list.

Right now ChoosePaymentController pulls CashlessUnavailableClickHandler, ModelClickHandler, PaymentListener and PaymentMethodClickHandler from `handler`. The handlers now sit in `handlers`, and the sibling row classes already import from there instead of `listener`. So I switch the controller's imports to `handlers`. That keeps one place for these types and avoids adding a second copy under the old name. The handlers themselves stay as they are; their bodies are empty, and making clicks reach a listener is separate work.

The card loop instantiates CardModel directly. The generated CardModel_ is what returns R.layout.card_view from getDefaultLayout, creates the CardViewHolder, and defines equals and hashCode over creditCardEntity, cardError, listener presence and clear. The base class probably can't stand in for that, so I construct CardModel_ instead. I can't swap to the `card {}` builder, because it adds the row inside the builder while the loop adds it itself. CardModel_'s setters call onMutation, and in debug builds the bind hooks check that the model hasn't changed since it was added. That means every attribute has to be set before addTo; I still need to confirm that holds in this loop. The ids come from creditCard.id, and per the existing comment two cards with the same cardId would clash. A test should build the controller with two cards and assert that each row is a CardModel_ with a distinct id and the card_view layout.